After a restart the app forgets the language picked on the Languages screen, so the main menu comes up in the default language. The chosen language should come back on every start, fetched fresh when the server is reachable and from stored copies when it is not.

Right now StartupTask loads the config and installed apps, counts the launch, checks for Zygisk and opens Screen.MainMenu. Nothing reads the "current_language" entry from the text store. Also, loadAvailableLocales throws when the server can't be reached, so restoring a language on an offline start would fail. I'll make it catch the failure, log it, and fall back to the stored "available_locales" list.

I'll restore the language in StartupTask, just before setStartScreen, so the menu already shows the right texts. The stored code goes in a Ref.ObjectRef, falling back to Strings.currentLocale when nothing is stored. I'll run it through TaskRunnable as a new kind 7 rather than a separate class, and update that class's doc to match. It runs inline on the startup thread. If the server is down and nothing is stored, the start still has to reach the menu. The tests choose "de" and expect "Sprachen" and "Werkzeuge" both with a live server and with a dead one plus stored index, de.json and de_option.json.